The UI runtime has accumulated state that is stored but never used. WDColonne, for instance, keeps the source name passed to setLiaisonFichier and exposes it through a getter that nothing reads. This dead state should be cleaned out so the classes say only what they really use. Bindings must keep working exactly as they do today.

WDColonne.setLiaisonFichier takes a source and a rubrique and saves both. Only the rubrique ends up mattering, through getRubriqueLiee. The source goes into m_strSource and is handed back by getSourceLiee, which probably has no caller. The binding seems to resolve through the table's own source and not through the column. So I drop the field and the getter.

I keep the two-argument signature of setLiaisonFichier, because generated window code calls it with both values. The source parameter is simply ignored from now on. Before deleting getSourceLiee I still need to search the project, including any subclasses, for callers. The same sweep covers the getters and fields of TextStyle, WDSlidingMenu, WDColonneInterrupteur and WDActionBar that nothing reads, along with WDActionBar's setFenetre override that only calls super. A test would bind a column and check that getRubriqueLiee still returns the rubrique, and that the table still fills from its source.